Our binding classes set view text through a data-binding adapter method called `A`. The name is unclear and hard to search for. Every text binding should call the adapter's descriptively named text setter, so that the code reads plainly and matches the normal data-binding API.

In `RowChatBindingImpl`, the rebind block pushes the date, description and title strings through `TextViewBindingAdapter.A`. The surrounding visibility and image calls use readable names. The same `A` call shows up in many other binding implementations, sometimes fully qualified as `androidx.databinding.adapters.TextViewBindingAdapter.A`. A reader can't tell it sets text without looking it up, and grepping for text-setting sites misses it. The fix is to call `TextViewBindingAdapter.setText` everywhere. I'm keeping the adapter path rather than switching to direct `TextView.setText` calls, because the adapter probably has its own semantics that plain `setText` may not share: skipping unchanged text, and how a null value clears the view, which a few call sites' comments rely on.

This is a pure rename, so behaviour should not change. The dirty-flag conditions and the ordering next to the visibility calls stay exactly as they are. The edit has to cover every binding class that calls `A`, and I'll search the whole project for leftovers. Any test should check that chat rows still show their title, date and description, including null values.